TouchCapability looks up the touchscreen and faketouch system features by spelling out the raw feature-name strings inline. A mistyped string would quietly return the wrong touch classification. These checks should refer to the platform's own feature identifiers, and the classification results should not change.

Right now TouchCapability handles a no-touch configuration by calling hasSystemFeature with the literal "android.hardware.faketouch". If that feature is present it reports "fake", and otherwise "none". For an undefined or unrecognised touchscreen value it checks "android.hardware.touchscreen" first and returns "finger". Failing that, it checks faketouch again and falls back to "unknown". The string appears twice and the compiler cannot verify any of these literals. I'll switch to PackageManager.FEATURE_FAKETOUCH and PackageManager.FEATURE_TOUCHSCREEN, which give compile-time checking and keep both faketouch lookups in agreement. I'm not adding a local constant, because the SDK already defines these names.

The null-pm guards, the precedence of touchscreen over faketouch, and the catch-all that returns "unknown" all stay exactly as they are. The imports still need a look to confirm PackageManager is imported, which it probably is since pm is typed that way. Tests should pin down all five outcomes: no-touch with and without faketouch, undefined with touchscreen, undefined with only faketouch, and a null context.